The class in the message package that holds the group data is named GroupPresenter2, even though it implements the model interface from GroupContract and not a presenter. Next to the real GroupPresenter, the name misleads readers about its role. It should carry a name that matches what it does.

Today the class in com.quaralia.app.message that keeps the user's own groups and the public groups, each with a parallel member list, is called GroupPresenter2. It implements GroupContract.GroupModel, which it imports directly as GroupModel. GroupPresenter creates it in its constructor with control.getContext() and stores it in its model field. So the name suggests a second presenter when the class is really the model. I am renaming it to GroupModel. Because that simple name now clashes with the interface, the direct import of the interface has to go. The class will import GroupContract and implement GroupContract.GroupModel by its qualified name. Its constructor gets renamed too.

In GroupPresenter, only the import and the constructor call change. Behaviour stays the same. Other places that reference GroupPresenter2 probably exist and still need a search. Any file that imports both the contract's GroupModel and this class will have to qualify one of them. The build compiling is the main check here. No new test is needed beyond the existing presenter behaviour.